The listener that fills in a single phrase translation on the phrase sub-category screen refers to the list adapter only through an opaque type name and calls a one-letter refresh method. It is hard to tell what the code does. The listener should refer to the phrase adapter by a meaningful type and refresh the list with a recognizable call. Behaviour must not change: a successful result still shows its text, and a failure still shows "Translation failed".

PhaseSubCategoryItemListener handles two outcomes for one item. On success it writes the returned string into the translated field of the TextState at this.index in the activity's items. On failure it writes "Translation failed" there. In both cases, if the activity's adapter is not null, it calls d() on it, and that adapter is typed as E_2. The names are unclear, and a reader has to guess that d() probably redraws the list. The activity's adapter field and the sibling PhaseSubCategoryTextListener are moving to PhaseAdapter, so this file has to follow or it will not compile against the new field type.

My plan is to import adapter.PhaseAdapter, type the local adapter variable as PhaseAdapter, and call notifyDataSetChanged(). I won't try for a narrower per-item notification here. The sibling listener already does a full refresh, and staying with the same call keeps behaviour identical. The null check on the adapter stays, because a callback can probably arrive before the adapter is set. Tests should cover three things: after success the item at the index holds the string, after failure it holds "Translation failed", and a null adapter does not throw. I still need to check that PhaseAdapter really exposes notifyDataSetChanged().